When I create a calendar event QR code, the summary, location and description go into the VEVENT text exactly as typed. A comma, semicolon, backslash or line break in any of those fields corrupts the event, and a multi-line description even starts what looks like new properties. These fields should be encoded as proper iCalendar text, so that scanners read back exactly what was entered.

Right now the code builds barcodeText by concatenating "BEGIN:VEVENT", SUMMARY, DTSTART, DTEND, LOCATION and DESCRIPTION with "\n" between them, and it drops contentText, locationText and descriptionText in raw. The comment even says typed text goes in "as it is". In iCalendar TEXT values, backslash, semicolon and comma are special, and a real newline ends the content line. A description with two lines therefore breaks the structure, and a location like "Room 4, Floor 2" can be misread. The dates come from formatIcsDate, so they only hold digits and letters and need no escaping.

My plan is a small private static helper that I apply only to the three free-text fields. Backslash has to be escaped first. Otherwise the backslashes added for ";" and "," would get doubled. Then ";" and "," are escaped. For newlines I turn "\r\n" into a literal \n before handling a lone "\r" or "\n", so a Windows-style line ending becomes one escape, not two. The comment above the concatenation needs updating too. A test should check that "a,b;c\\d" plus a CRLF-separated second line comes out as a single properly escaped DESCRIPTION line, and that empty fields stay empty.